On the shop manager screen, tapping the shop name or shop introduction row before the shop info has loaded still opens the editor, which has no loaded info to start from. Those two rows should do nothing until the shop info is available.

In the click handler, the shop_name_layout and shop_jianjie_layout cases build an Intent and start an editor straight away. The name editor and the intro editor (ChangeIntroductionActivity) share request code 2016. Both editors are meant to start from the loaded shop info held in datas. Until the load finishes, datas is probably null, so a quick tap either hands the editor nothing or fails while reading from datas as the Intent is built. I still need to check exactly what fails.

The smallest fix is to leave the switch early with a break when datas is null, in each of the two cases. That makes a tap a no-op rather than showing a message or queueing the action. Disabling the rows in the layout until load would also work, but it spreads the state across the view code. The dialog case and the other cases stay as they are. A test should tap each row while datas is still null and confirm that no activity starts. It should then tap again after loading and confirm that the right editor opens with the "pro" extra set.